The helper classes that AcLog hands to its upload executor and to the report upload have names that don't say what they do. The callback, for example, really removes uploaded keys on success. Rename them so their roles are clear when reading the upload flow. Behaviour stays unchanged.

In AcLog, the fetched item map is wrapped in an UploadCallback and passed to acLogReport.upload. The comment says the callback gets the fetched map so it can act on exactly the items that were sent. Going by that comment, its job is to remove those keys once the upload succeeds. "UploadCallback" hides this, so I'll call it RemoveKeysOnSuccessListener. The two runnables also need clearer names. UploadCountTask becomes UploadTask, since it's the general count-driven path behind uploadAsync(int). UploadItemTask becomes ItemUploadTask.

This is a pure rename. The constructor arguments stay the same: AcLog.this plus itemMap, this plus count, and this plus item. The null check on item stays as it is. The class declarations probably live in other files, so those need renaming too, along with any other references, which I still need to search for. A test only needs to pin down that the uploads still run and that the sent keys are removed after a successful upload.